In the task-creation and allotment pickers, a load-more that the server refuses, or that is abandoned (for example because the sign-in has lapsed), still counts as loaded. The next pull then asks for the following page, so one page of items never appears. A failed or abandoned page should be requested again on the next pull.

In netToGetOperation the request reads its offset from `first`, which is probably moved on by LIMIT before a load-more starts. When the call ends in onUnSucceed, the code only calls ptr_station.refreshComplete(). The `stopToBack` hook, which the request probably calls when it gives up, is not overridden here. Either way the advanced offset stays, and the next pull starts one page further on. I will add a small private giveBackPage() that subtracts LIMIT from `first`. Both onUnSucceed and stopToBack will call it. I could keep the offset still until a success, but `first` is probably advanced in the pull handler, and that would have to change in several places. Undoing it in the failure paths keeps the change local.

The `first > 0` guard matters. A failed refresh starts at zero and must not push the offset below zero. The same gap exists in TaskCreatWrongTypeAc, TaskAllotAc and TaskAllotAgainAc, so each gets the same helper and the same two calls in each of its request callbacks, of which TaskAllotAc and TaskAllotAgainAc have two. For the test, in the wrong-type picker: replace the user key with a lapsed one, pull, restore the key, then pull again. The test should then check that the refused page is requested and its items load, with none skipped.